The Quran download settings list can crash while a download is running. If no download type has been recorded as the last one clicked, binding a row fails instead of drawing it. Rows should still render, showing pause only on the matching row.

In the bind path, while `onDownload` is true, the adapter calls `typeSelected.equalsIgnoreCase(item.getStatus())` to decide whether a row gets the pause view or the delete view. That dereferences `typeSelected` directly. If that field is still null, the call throws a NullPointerException during binding. This can probably happen when a download is running but no row has been clicked yet, for example after the screen is recreated. I still need to check where `typeSelected` is set. A null `item.getStatus()` is fine as the argument, but not as the receiver.

I'll switch to `StringUtils.equalsIgnoreCase(typeSelected, item.getStatus())`, which handles null on either side. I could add an explicit null check, or flip the receiver to `item.getStatus()`, but flipping only moves the null risk to the status. `StringUtils` probably needs an import, so I'll verify the project already depends on a library that provides it, likely commons-lang. Two null values compare as equal, so a row with a null status would show pause when `typeSelected` is also null. A test should bind rows with `onDownload` true and a null `typeSelected`, and assert there is no crash and the delete view is used for rows that have a non-null status.